Some screens, including the item retry/change dialog and the aircraft lookup panel, still take their text styles and muted colours from an older typography and colour scheme. Other screens already use the app's own Dockside type scale and app colours. The result is titles, hints and descriptions that do not match the rest of the app. These screens should use the same app-wide theme for title and body text and for muted hint colours. Then theme changes reach every screen the same way, and the older locals can eventually go away.

Right now this lambda reads typography through `TypographyLocals.typography`, casts the result to `TypeScale`, and picks `titleStyle` and `bodyStyle`. It does this in two places. The first is the block that builds the "Change …" or "Retry …" title and hint for an item. The second is the "Aircraft lookup" panel with its specifications description. In the item block the hint colour comes from `SchemeLocals.colors`, cast to `SchemeColors`, using `mutedContent`. So this file depends on the older theme locals, while related screens already consume `FontFamilyHolder2.localTypeScale` as `DocksideTypeScale` and `AppThemeKt.LocalAppColors` as `AppColors`.

The need is consistency rather than a crash. The same kind of text renders from two different theme sources. The fix is to point each consumption at the app theme. That means `localTypeScale` cast to `DocksideTypeScale` with `titleMedium` for titles and `bodyMedium` for body text, and `LocalAppColors` cast to `AppColors` with `mutedForeground` for the hint. These are the same mappings the other screens in this migration use: title to `titleMedium`, body to `bodyMedium`, muted hint colour to `mutedForeground`. Following them keeps the screens uniform. One alternative would be to keep the old locals and make them delegate to the new theme. That leaves two ways to ask for the same style and blocks their removal, so I would rather switch the call sites.

I keep the local variable named `typography` and reuse it for both the title and body lookups in each block, so only its value, the casts and the field names change. The rest stays as it is: the text strings, the `FontWeight` semibold override on the item title, the composer flags, and the `colors.foreground` and `colors.mutedForeground` already used in the aircraft panel. The edge case is the cast itself. Each `consume` must hit a provider that really supplies a `DocksideTypeScale` and an `AppColors`. If any host composes these lambdas outside the app theme, the default values of those locals take effect. I need to check that the defaults are sensible, and that no screen still provides only the old `TypographyLocals` or `SchemeLocals`. Otherwise text could pick up unexpected styles.

Other call sites across the codebase are moving off the older typography and colour locals at the same time, such as the media detail content, the settings slot and the paired-TV list. After all of them move, I should search for remaining uses of `TypographyLocals`, `SchemeLocals` and similar old locals. Any that are left need migrating before the old providers can be deleted. Imports may need adjusting where `CompositionLocal` becomes newly referenced or an old import goes unused.

A test should render each affected screen inside the app theme. For the item block, it should check that the title for each value of `flag` ("Change " or "Retry " plus the item name) uses the `titleMedium` style with semibold weight, and that the hint uses `bodyMedium` in `mutedForeground`. For the aircraft panel, it should check that the "Aircraft lookup" heading uses `titleMedium` and the description uses `bodyMedium`. A screenshot comparison against the already-migrated screens would also catch any leftover style mismatch.